Custom theme ids and the current-theme key are computed with a CRC-64 from a utility class, while the new ringtone model needs the same checksum for its ids. All callers should share one documented CRC-64 routine, so ids stay consistent across features.

Today CustomThemeManager.newThemeId hashes the current time in milliseconds with NbbCRC.CRC64 and builds "custom_theme_" plus the absolute value of the result. IdeaThemesRepository.getCurrentThemeKey hashes the selected custom theme's id the same way. The new Ringtone model derives ids from titles as 16 hex digits of a CRC-64. So three places need one checksum with a known definition, CRC-64/ECMA-182, most significant bit first, with a zero initial value. I am putting it in a small Core class beside a CRC32 helper and pointing both theme callers at Core.CRC64. I am not adding a second copy beside NbbCRC.

The risk is that Core's output might differ from NbbCRC's. Stored custom theme ids would be unaffected, because they are saved strings. Any persisted value keyed by getCurrentThemeKey could shift, though, so I still need to check whether that key is stored anywhere. Math.abs(Long.MIN_VALUE) stays negative, which was already true. A test should pin the check value 0x6C40DF5F0B497347 for the input "123456789" and cover the empty input, which gives 0.